The alert-button title reader still reads its required button fragment through the short, unclear method name `a` on the response reader. Sibling readers already call the descriptive Apollo API. This one should match them, so the code is readable and stays consistent with the rest.

Right now TitleReader reads the typename, then calls `responseReader.a(...)` with the first entry of `MealDetailsComponentFragment.AlertButton.Fragments.RESPONSE_FIELDS` and ShadowReader, and applies `!!` to the result. It then wraps the result in `Fragments` and builds the `AlertButton`. The name `a` says nothing about what it does. Related readers such as AlertButtonResponseMapper and ContainerReader call `readFragment` for this same step. So the fix is to call `readFragment` here with the same arguments.

The behaviour stays the same. The field index, ShadowReader and the `!!` all stay, so a missing fragment still throws NullPointerException before the constructor runs, as the comment says. Some sibling files also switch `RESPONSE_FIELDS` to `responseFields`. I keep `RESPONSE_FIELDS` here, but I should check that it still exists on this class. A test should feed a response that has the fragment and expect an AlertButton with it. It should also feed one without the fragment and expect NullPointerException.